The task screen builds its counter labels (in-progress tasks, completed tasks, unread messages) by creating a throwaway StringBuilder, appending one number and converting it back to a string. The pattern appears in every place the counters are refreshed: initial load, push-message load, list refresh, reading a message, completing a task and deleting a task. It is noisy, hard to scan and easy to get wrong when copied again. The labels should be set in a plain, idiomatic way, with exactly the same text and the same counter updates as now.

Right now every counter label on this activity is filled with `new StringBuilder().append(x).toString()`, where x is a single numeric count. These are the fields on the MyTaskMsg and PushMsgMsg responses, or the activity's own `current_task_count`, `completed_task_count` and `message_count`. The text is just the decimal form of the number. A builder that holds one value and is turned into a string at once does nothing a direct conversion doesn't, and it makes each line long enough that the real point, which label gets which count, is buried.

The obvious replacement is `String.valueOf(...)`. I'm choosing it over string concatenation with an empty string, the other short form the code invites, because it states the intent outright and avoids an accidental concatenation trick. For the int and long overloads it gives the same text as StringBuilder.append. I'm assuming these fields are primitive ints. If one were a boxed Integer, both forms would print "null" for a null value, so the output still matches. I should still check the field declarations in the message classes to be sure no type gives different text.

The delicate spots are the lines that change a counter while displaying it: `--message_count` after a push message is opened, `--current_task_count` together with `++completed_task_count` when a task is finished, and `--current_task_count` when a task is deleted. The prefix increment or decrement has to stay inside the argument exactly as it is now. That way the field is updated once and the label shows the new value. Moving it out or switching to postfix would change what the user sees, so I'm leaving those expressions untouched and only swapping the wrapper around them.

Everything else stays the same. The `adapter.getCount() == 0` and `pushMsgAdapter.getCount() == 0` guards decide whether the counts are taken from the server message. The assignments to the activity fields that follow stay. So do the adapter remove/notifyDataSetChanged calls and the `findViewById` casts to TextView. `setText` receives a String either way, so no overload question comes up with the int resource-id variant of setText. That is the one trap I'd watch for if anyone were tempted to pass the number directly. Nothing outside this class needs to change, since only how local strings are built is touched.

Edge cases: negative counts. The decrements aren't guarded, so `message_count` or `current_task_count` can go below zero if the server and local state disagree. `String.valueOf` renders a minus sign just as the builder did. That behaviour is preserved, not introduced, and fixing it is a separate question. Zero renders as "0" in both cases.

For tests, I'd want a check that after loading a MyTaskMsg into an empty list the three labels show the message's counts as plain decimals. Completing a task should move one from in-progress to completed, for example 5/2 becoming 4/3 as the inline comment describes. Deleting a task should lower only the in-progress label. Opening an unread push message should lower the message label by one. Those same assertions should pass unchanged before and after the rewrite, which is the whole point of a pure readability cleanup.